Our Dagger factories implement the raw Factory type, so get() returns Object and every caller has to cast. The geolocation use-case factory should declare the type it builds, a GeoLocationUseCase, so the compiler checks bindings and callers need no unchecked casts.

GeolocationModule_ProvidesGeoLocationUseCaseFactory implements the raw Factory and overrides get() with an Object return. Internally it already builds a GeoLocationUseCaseImpl from three providers: the cache, the geolocation provider and the remote feature flag, passed in that order. Because the interface is raw, the type information is lost at the boundary. Anything wiring this factory into a graph, or calling get() directly, gets an Object and has to cast it. A wrong binding would then only fail at runtime.

I am parameterising the interface as Factory<GeoLocationUseCase> and narrowing get() to return GeoLocationUseCase. I type it to the interface, not GeoLocationUseCaseImpl, because the provides method presumably exposes the interface to consumers. The construction and argument order stay exactly as they are. The same raw-type cleanup is going through the sibling factories too. Places that cast the result or store this factory as a raw Provider probably need a look so their types line up. A compile-level test that assigns get() to a GeoLocationUseCase without a cast pins the change down.